In the cut branch of the main-menu listener, the result of `addItemToClipboard` is stored in a variable named `pos`, though the value is the number of items cut, not a position. This misleads readers. Rename it so the name says what it holds, and leave behaviour unchanged.

In `MainMenuListener`, case 2 calls `activity.folderAdapter.addItemToClipboard(activity.selectedBook)` and stores the result in `pos`. The comment already says this value is the number of items cut. The code shows the `btn_u_paste` button only when the value is greater than 0, and it builds the toast text as that value followed by `msg_pop_cut_count`. So the value is a count, and the name `pos` suggests an index, which works against the comment. I am renaming it to `count` in the declaration, the `> 0` check, the toast string, and the comment that mentions it.

This is a local rename only. The `> 0` check, the paste-button visibility, and the toast text and duration all stay exactly as they are. It fits with other naming cleanups going on elsewhere. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm the existing behaviour: a cut count of 0 does nothing, and a positive count shows the paste button and a toast that starts with the count.